When PlayService's player hits an error, such as a sound that can't be decoded, the screens listening to the service are not reliably told about it. They can keep showing the sound as playing. A test should pin down that an error reaches registered listeners, so the UI can show the player as stopped.

The only change is a new test in PlayServicesTest. The risk is that a MediaPlayer error goes unnoticed by listeners. A broken or undecodable sound would then leave the screens showing playback that isn't happening. I'm not sure how PlayService currently wires its error listener to its own listeners, so that needs a look. The test is what decides it. I build a PlayService with Robolectric, register the existing recorder through addListener, and fire the player's error listener through the shadow, using MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_MALFORMED.

The test should assert that the first recorded call is "error". That pins both that listeners hear about it and that it is the first thing they hear. This relies on getPlayer exposing the MediaPlayer and on the recorder writing into calls. Both are probably already used by neighbouring tests. I also need to import android.media.MediaPlayer for the constants. Simulating through the shadow is better than feeding a real corrupt file, because it is deterministic under Robolectric.